Three activity tests each carry their own helper for finding the receivers registered for a screen's push action. The helpers are written differently and check the flags differently. I want one shared way to query this, so the tests assert the same thing in the same form.

Today the map test has a private receiverFlags() that walks the application's registered receivers and collects the flags of those whose filter has AppBaiduMapActivity's class name as an action. It compares that list exactly, for example to a list holding only RECEIVER_NOT_EXPORTED. The main and browser tests instead stream the receivers into a list of wrappers. They assert the count is one and mask the first entry's flags with RECEIVER_NOT_EXPORTED, so an extra flag would slip through. I move the map test's loop into the shared TestApp helper, parameterised by the screen class, since its exact list comparison pins down count and flags together and also covers the empty case after stop.

The main and browser tests then assert an exact list after restart and an empty list after stop. This is stricter than the mask check: any other flag bit now fails the test. The probable intent is that registration passes RECEIVER_NOT_EXPORTED alone, but that still needs a look. The ShadowApplication and Collectors imports become unused in those tests and go. The map test drops its private helper and its ShadowApplication import.